The hair temperature slider's fade-in start action uses its own class, separate from the one the flash slider in LamaEraserPanel needs. I want one shared start action for slider fade-ins that keeps the temperature slider container appearing as before. The refresh() comment should also say why the empty method exists.

Right now the temperature setup in HairTemperaturePresenter passes SliderShowAction(view, 0) as the start callback to ViewAnimations.fadeIn on view.layoutBinding.sliderContainer. I am adding a single callback type whose `kind` argument picks the target. Kind 0 makes LamaEraserTool's sliderContainer visible, and kind 1 shows LamaEraserPanel's fadeTarget. Swapping the constructor at this call site, with the same view and kind 0, keeps the behaviour. Every other fadeIn argument (0.0f, 0L, null, 23) stays as it is. Kind 0 casts the target to LamaEraserTool, so `view` here has to be that type. It probably is, since its layoutBinding already exposes the slider and sliderContainer. Other users of SliderShowAction still need a look before that class can go.

The comment on the empty refresh() gets reworded. It now says Refreshable requires the method but no caller runs it on this presenter, matching BackgroundToolController. A test should check that sliderContainer is VISIBLE once the fade-in starts after temperature setup, and that the temperature is still set to 50.